The dependency-injection module no longer matches the app. It still registers view models for screens that seem to have been dropped: guide, VIP purchase, main, video detail and list, rank, random list and the wallpaper screens. It also builds the old network and storage classes with no-argument constructors. Several remaining view models now need the application instance and different repositories, so their registrations have to change.

The module should register only the view models that still exist, give each one what its constructor needs, and bind the current network and repository layer. Koin should then start and resolve every screen without errors.

Today the module does three things. It declares a long run of `viewModel` entries, most built from a named `remoteSource = get()` and sometimes `dataSource = get()`. It declares a shared `Gson` single and a cache `File` under `dataCacheDir`. It then creates the network layer with plain constructor calls: `ApiService()`, `AuthService()`, `ConfigService()`, `RemoteSource()`, `DownloadApi()`, `UserService()` and `LocalDataSource()`. Several of those view models are for screens the app probably no longer has, including `GuidePageViewModel`, `VestBuyVipViewModel`, `VestMainViewModel`, the `VestVideo*` detail and list models, `VestRank*`, `RandomListViewModel` and the three wallpaper models. Keeping them costs imports and keeps those classes compiling for nothing.

The real breakage is in the view models that stay. `CommendListViewModel`, `VestColorfulRingtoneListViewModel`, `VestSearchViewModel` and `VestHomeViewModel` now appear to extend an application-scoped base. The first three take the `Application` followed by repository arguments. `VestHomeViewModel` takes the application and a `dataSource`. Its old single `remoteSource` argument no longer fits. So I pass `androidApplication()` first and let Koin fill the rest with unnamed `get()` calls where the parameter names have changed. I keep `dataSource = get()` where that name is still right. `PlayViewModel`, `VestColorfulRingtoneViewModel` and `WorksListViewModel` keep their current arguments.

For the network layer, I would rather not write each client inline inside this module. The newer clients need a configured HTTP client and depend on each other, so I move each construction into its own definition object and pass it with `single(definition = ...)`. That covers Gson, the shared network client, the ring, video, ring-back and ring-cost APIs, the download API, and the ring repository factory. Chaining more constructor calls with `get()` inside the module would also work. But it would keep the wiring knowledge here and make the block hard to read. `ConfigService` stays imported. Probably something else in the module still needs it, and I should check that before finishing.

There are a few edge cases. Unnamed `get()` resolves purely by type. If two providers return the same type, such as two Retrofit interfaces behind a common supertype or two repositories, resolution becomes ambiguous or picks the wrong one. Each new provider must therefore return a distinct concrete type. `androidApplication()` needs the `Application` registered when Koin starts. The existing `androidContext()` use for the cache dir already relies on that, so no new start-up requirement appears. `WorksListViewModel` still asks for `remoteSource`, yet the old `RemoteSource` single goes away. I need to confirm that one of the new providers, or another module, supplies whatever type that parameter now has.

Outside this file, the cache module's video-download directory switches to the external-cache provider. Downloads then land in external cache, which can be unavailable on some devices. The provider's null handling still needs a look. Any call sites or other modules that still reference the deleted view models or the removed service classes also have to go, or Koin will fail at injection time.

A test should run Koin's module verification over this module together with the cache and data-source modules, with an `Application` supplied. Every remaining `viewModel` and `single` should resolve, and no binding should be ambiguous. A small check that the `Gson` single gives back the same instance on two requests would pin down the sharing the comment promises. Resolving the video-download `File` should also be covered.